The splash-screen code names its view-holder class `Canvas2`, and nearby code uses opaque names like `g_2` and `N_2`. These names say nothing about what the types do, which makes the splash exit path hard to follow and maintain. The types should be renamed to say what they are.

In `SplashExitListener`, the exit callback builds a `Canvas2` from `mainActivity`. It then casts its `viewImpl` to `SplashPlatformView` and assigns the platform `splashScreenView`. Despite the name, `Canvas2` is not a canvas. It is the splash view handed to the exit callback: it wraps a `PlatformView` built from the activity. The same name also appears in an unrelated network config file as an import alias for `ApiClient`. That makes searches misleading.

I'm renaming the class to `SplashScreenViewProvider`. Every user has to move with it: the import and construction here, the `holder` property in `LayoutChangeStarter`, and `viewProvider` in `ActivityDelegate`. `AuthStateObserver.handleResult` also gets clearer names for the types it uses. The alias in the network config is dropped in favor of the plain `ApiClient` name. This is a rename only. The splash behaviour, including the cast and the `setDecorFitsSystemWindows` call, stays as it is. Any remaining references to `Canvas2` across the project still need to be checked. A compile plus the existing splash exit flow on a real device should confirm nothing changed.